The check-center item binding's field names don't match what its implementation probably expects. Its viewModel and listener getters may not return what was passed to setViewModel and setListener. They should return exactly the value set, including null, so adapters and click handling can rely on them.

Right now the abstract binding stores its two bindable variables in protected fields named viewModel and listener. getViewModel and getListener return those fields. setViewModel is abstract, so a subclass writes the value. If that subclass writes to a field named differently, the getters keep returning null. My guess is the implementation uses the m-prefixed names, mViewModel and mListener, which is the usual pattern for data-binding code. I still need to check the concrete class to confirm. Sibling bindings are being aligned in both directions, so there is no single project-wide rule. Each base class just has to match its own implementation.

I rename both fields to mViewModel and mListener and point the getters at them. Annotations, nullability and the abstract setter signature stay as they are. I need to look for any code that reads the old field names, because that code would stop compiling. A test should call setViewModel and setListener and check that the getters return the same instances. It should also check that null passes through unchanged.